View lookups across the app go through an id holder named `ResourceIds2`. The name gives no hint of what it holds and reads like a leftover duplicate. Every call site, starting with the question timer view, should instead use a clearly named holder for the app's view ids, with no change in behaviour.

QuestionTimerView inflates `LayoutIds.view_question_timer` and then looks up its text, icon and progress bar through `ResourceIds2.question_timer_text`, `question_timer_icon` and `question_timer_progress_bar`. Nothing is broken. The trouble is the holder's name: "2" says nothing about its contents, which are view ids. I'm renaming the reference to `AppViewIds`. Only the import and the three lookup sites change. Inflation, the negative-colour resolution and the captured layout text colour stay exactly as they are.

A local alias or a one-off wrapper would leave two names in use, so the rename has to land everywhere at once. That includes TimerProgressBarView, TimerTextView, ImageViewActivity, DarkToast, QuestionTitleView, the Kotlin adapters and fragments, FillInTheBlanksCellV2 and ModuleDialogFragment, plus any remaining references elsewhere that still need a search. Every id name has to exist unchanged on the renamed holder, or `findViewById` returns null or the build fails. A successful compile is the main check. A test inflating QuestionTimerView and asserting the three views are non-null would pin down that the ids still resolve.